When Soul Shield saves a disguised player, or the speed-granting step ability fires, the stability refund they grant does not reliably show up in the worn identity's stability. The refund should count like any other stability change, so these passives really pay back stability.

Both passives in PassiveAbilityListener compute a refund scaled by level and potency: 5% plus 2% per shield level for Soul Shield, and 2% plus 0.5% per step level for the step ability. Each then calls identity.addStability directly. That writes to the Identity object but skips onStabilityChanged on dm, which is probably the single path that the rest of the plugin uses for stability updates, and where clamping, persistence and any tier or visual reactions happen. So the refund likely gets lost, or other state never learns of it. I'll have both sites call dm.onStabilityChanged(uuid, identity.getStability() + refund). I still need to check that onStabilityChanged clamps at the top bound, since the sum can exceed it.

For the test, I'll set Alice's Notch identity to 0.5 stability, let it tick, and record the value. Then I'll deal fatal damage so Soul Shield triggers. Afterwards stability should be no more than a small margin below the recorded value (greater than the previous value minus 0.02), rather than draining as if no refund happened.